When the profile image flow returns to MeActivity, onActivityResult matches the camera and gallery results against bare 1 and 2, which says nothing about which request is which. This risks silent breakage if the codes used to launch those intents ever change. The result handling should tie clearly to the camera and gallery requests.

Right now onActivityResult first checks resultCode == RESULT_OK. It then branches on requestCode == 1 for the camera, which scans external storage for temp.jpg and calls updateProfileImg. It branches on requestCode == 2 for the gallery, which resolves data.getData() through getPath. Only the trailing comments explain the numbers. If whoever launches these intents uses a named code or a different value, the two ends drift apart without any compile error. I'll compare against ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY instead. I still need to check that these constants exist in the class and hold the values the launching calls actually pass.

Behaviour should stay identical as long as those constants equal 1 and 2. Otherwise the branches will now follow whatever the launch sites use. I'm keeping the comments as-is. A test should drive onActivityResult with each constant and RESULT_OK and confirm the camera and gallery branches still run. It should also confirm that an unrelated request code falls through both branches.